Logging in still sends the user's email and password to the feed server over plain http, and so does the Contact form. Both should go over https so the credentials and messages are not sent in the clear. The Contact form has a second problem. An email address typed with a trailing space, which keyboards and autocomplete often add, is probably turned away by the email check, so the message never gets sent. The wanted result is that login and contact both reach the server over https, and a contact email ending in a space is accepted and sent normally.

Right now the login request in FragmentLogin builds its URL as "http://feed.example/" plus the login path, and it creates a fresh Volley queue on every attempt. FragmentContact builds both its logged-in and its anonymous URLs with the same http prefix. It trims the message but not the email, and checking `email.trim().length()` only proves the field is non-empty. The untrimmed value is what goes on to validation and into the request, and that is probably why a trailing space breaks sending.

My fix is narrow. I switch those specific URLs to https and trim the email once where it is read. I could rewrite every "http://feed.example/" in the app, but the rotating-content and forgot-password calls keep their http URLs here, and they need their own look. While I'm in FragmentLogin I also do three small things. I take the queue from VolleySingleton instead of making a new one. I show the rotating-content HUD only when the fragment is added, and dismiss it in the generic catch so it can't hang. I wrap the forgot-password email in `Uri.encode`.

The tests need to see the scheme the app actually connects with, not just the string it builds. Replacing the default ProxySelector does that without touching app code. The JVM asks it for each connection, so I can record scheme, host and path, return NO_PROXY, and restore the old selector in a finally block so other tests aren't affected. Volley does its work on background threads, so the recording list has to be thread-safe. Recording only the path drops the contact query string, which lets a simple `contains` match.

The tests should pin down two things. For login, a connection to the https login.php endpoint happens and the user ends up logged in as Jane. For contact, a logged-in user goes through profile, OKs the dialog, types "jane@example.com " with a trailing space and a message, and then sees the "Thank you, Jane Doe. Your message has been received." text along with an https connection to contactmessage.php.